Equality checks across the codebase go through `E3.j_2.a`, an unclear helper whose name says nothing about what it does. In this stay-details composable it decides whether a layout node's compose key is written back: the write happens when `composer.O` is set or `composer.H()` differs from the key. Readers have to look up the helper to confirm it is a null-tolerant equals. The goal is for these comparisons to use the standard Kotlin runtime equality check, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

In this class the same guard appears five times, once for each Row or Column layout node the content emits. Each guard is `composer.O || !E3.j_2.a(composer.H(), composeKeyN)`. When it holds, `E6.q` writes the key through the `F0.j_2.g` setter block. The helper `E3.j_2.a` is a two-argument equality check, and the intent is that the key is rewritten only while inserting or when the slot holds a different value. The trouble is purely readability: `E3.j_2` also carries the not-null checks used elsewhere (`e` and `d`), and nothing in the name says it does.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the standard null-safe equality: when the first argument is null it is true only if the second is also null, otherwise `a.equals(b)`. That matches what the other call sites clearly expect from `E3.j_2.a`. I'll still confirm the helper's body treats a null stored slot or a null key the same way before swapping. In this file I'll write the fully qualified name, as the other compose-style classes do, rather than add an import. Files like `Step` and `Place` import `Intrinsics` because they use it several times. Here a qualified name keeps the change local to each condition.

An obvious alternative is `java.util.Objects.equals`, but it would make this file inconsistent with the other files being converted to `Intrinsics`. Keeping `E3.j_2` and renaming it is also out, since the aim is to stop depending on that helper. The other guard operands stay untouched, including the short-circuit on `composer.O`, so `composer.H()` is still not called when `O` is true. The setter blocks passed to `E6.q`, such as `setBlock5` reused for the third and fourth nodes, also stay as they are.

The same substitution applies across the project: the equality call in `FormFields`, `StartupInitializer`, `ExpenseListItems`, `TabBodyContent`, `TutorialContent` and `Appointment`, and the `equals` methods of `Step` and `Place`. Not-null checks move from `e` and `d` to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their message strings. A test should pin three cases. A matching stored key causes no `E6.q` write. A differing or null stored value causes exactly one write. When `composer.O` is true, the write happens without consulting `H()`.